NoticeRecordAdapter has a field called viewType that says whether it shows notice board images (0) or records. The view-creation method also takes a parameter named viewType, which means something else, so the switch there reads as ambiguous and is easy to misread. Rename the field so each method clearly switches on the adapter's display mode, with no change in behaviour.

Right now the adapter keeps a public final int viewType, set in the constructor, and switches on it in f, e and a. In f the parameter viewType shadows the field. The code works only because it writes this.viewType explicitly, and a reader can easily take the switch to be on the per-item type coming from the parent. In e and a the bare viewType does refer to the field, but the name still suggests the RecyclerView-style per-position type. I'll rename the field and the constructor parameter to mode and update all three switches. In f that makes switch(this.mode), which can no longer collide with the parameter.

I'm renaming the field rather than the parameter of f because f is an override, and its parameter name should stay aligned with the base method. The field is public, so any code outside this class that reads adapter.viewType still needs checking. I believe nothing else changes here, but I'd grep for it. A test should build adapters with mode 0 and with a nonzero mode and check that f picks the matching holder type and that a returns items.size() for mode 0, just as before.